Many UI tests check that a button's or row's words are legible on what sits behind them. Each does it by casting the backdrop view's background to ColorDrawable, taking its colour, and passing that to ChallengeDetailActivityTest.assertReads. The cast repeats in every test file and forces a ColorDrawable import everywhere. It also breaks with a ClassCastException the moment a backdrop becomes anything other than a plain colour drawable, such as a shape or ripple. Tests should instead say "these words read on that view" and let one shared place work out the colour behind the words.

Right now most legibility checks repeat the same expression: ((ColorDrawable) someView.getBackground()).getColor(). Sometimes the view is the root of the window, as with steps.getRootView() in the training program detail test. Sometimes it is a row's R.id.container, and sometimes it is the button itself, as with the selfie button's own background. The result goes to ChallengeDetailActivityTest.assertReads(TextView, int). That spreads knowledge of the drawable's concrete type across a dozen test classes. If any layout moves to a drawable that isn't a ColorDrawable, those tests fail with a cast error rather than a meaningful contrast failure.

I want an overload next to assertReads that takes the text view and the view it sits on. It resolves the backdrop colour itself and then delegates to the existing int-based check. That way the cast, or any smarter handling of other drawable types, lives in one helper in ChallengeDetailActivityTest instead of at each call site. I'll call it assertReadsOn so a reader sees the second argument is a view, not a colour. Adding a general "background colour of view" utility would still leave every caller doing two steps. I'm keeping assertReads(TextView, int) as is, because several callers pass ChallengeCompletedActivityTest.page(...), which already yields a colour. Those calls stay unchanged.

Some edge cases need care. A view can be its own backdrop, as with the selfie button, so passing the same view twice must work. The window root's background has to resolve the same way it did through the cast. After switching call sites, the now-unused ColorDrawable imports go from each test file: this one, the confirmation, half-completed, configuration, completed, home installment and summary tests. The tests should still pin down the same pairs of words and surfaces they checked before. If the helper meets a drawable it can't read a colour from, it should fail clearly.